Whole-class validation of an active object class currently checks GIS markup compatibility, SD elements and stock-flow arrays, but it does not check units. Unit problems in a class therefore go unreported unless something else flags them. Unit checks should run as part of the same class validation pass, so that users see unit errors alongside the other indicators.

Today validateActiveObjectClass runs validateGisMarkupCompatibility, then SDIndication.checkAllElements and StockFlowArrayIndication.checkAllElements. After that it loops over the children with their checkers and checks the statechart structure last. Nothing in this sequence validates units. The class-wide checks already follow a pattern of one static checkAllElements per indication kind, so I add a units pass right after the stock-flow array check rather than folding unit logic into the per-child checkers. I also update the Javadoc so it lists unit checks. I should still look at how UnitsIndication clears stale markers, so that re-validation does not duplicate or leave old indicators. A test should put a unit mismatch in a class, run validation, and assert that an indicator appears. It should also assert that the indicator goes away once the mismatch is fixed.

Separately, getChildren on containers is being widened across the model to return Collection<? extends AbstractModelElement>. Because of that, validateNameDuplication must hold the result in a wildcard-typed collection or it will not compile. It only reads childrenCol, so the wildcard is enough. Other callers that keep the children in a variable typed with AbstractModelElement itself, such as a List or Iterator, need the same adjustment; a plain for-each loop over getChildren() does not. I still need to check them.